The KTM leaderboard screen cannot render its rows yet. Its fragment includes a header and two kinds of rider row, one of them a separate variant of the rider row, and all of these come from the lpmain module. Today the lpmain data binding mapper does not know these include layouts, so nothing can create bindings for them, and the leaderboard has no way to show its header or per-rider data. These three layouts should bind like every other lpmain layout, both when inflated directly and when included from the leaderboard fragment.

The mapper works as a two-way lookup. INTERNAL_LAYOUT_ID_LOOKUP maps each lpmain R.layout id to a private int, and the highest existing one is LAYOUT_VIEWPRIVATEHOTLAPPANEL at 20. getDataBinder reads that int, checks the view's tag, and switches on it. Each case compares the tag against the "layout/<name>_0" string and builds the matching BindingImpl. If the tag differs, it throws an IllegalArgumentException that names the layout and the received tag. The nested sKeys map goes the other way, from tag string to layout id. A layout id missing from the lookup probably resolves to 0 and returns no binding, which is why the leaderboard's includes have nothing to bind to.

The leaderboard needs three new entries: include_ktm_leaderboard_header, include_ktm_leaderboard_rider and include_ktm_leaderboard_rider_lap99. I am not sure what the "lap99" suffix means in this project, but it is a distinct layout and needs its own id and case. I continue the existing numbering with 21, 22 and 23, so the new ids cannot collide with any case already in the switch. Each layout then appears in three places, and the three must agree: a put in the static lookup block, a case in the getDataBinder switch, and an sKeys entry. If one of the three is missing, the layout either never reaches its case or cannot be resolved from its tag. I am adding new entries at the top of each block, the same way the ktmanalytics mapper adds its new entry. Order does not matter, because each is a separate key.

I could avoid this and bind these rows with plain view lookups in the fragment. That would break from how every other lpmain layout is handled here, though. The leaderboard fragment in the ktmanalytics module is itself getting a binding entry in that module's mapper, and its includes are most likely data-bound layouts. Their bindings have to be created by the mapper of the module that owns the layouts. So lpmain's mapper is the place for them, and of these layouts the fragment's mapper only handles fragment_ktm_leaderboard.

The SparseIntArray and HashMap are created with a size of 8, but that is only an initial capacity. Both grow past it, so I do not need to change the numbers to fit the larger entry count. Only the "_0" tag variant exists for these layouts, so each case needs a single tag check. If qualified variants appear later, they will need more tag branches. The array-based getDataBinder overload is for layouts with a merge root, and I should check that none of these three layouts has one. If one does, it needs a case there too.

Several other things must be in place for this to compile and work. The three layout files must use the data binding layout root. The IncludeKtmLeaderboardHeaderBindingImpl, IncludeKtmLeaderboardRiderBindingImpl and IncludeKtmLeaderboardRiderLap99BindingImpl classes must exist in the lpmain databinding package. The ktmanalytics module, which hosts the fragment, must be able to reach lpmain's resources. I also want to check whether the BR ids used by these layouts need any matching updates.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets the expected binding class, not null. It should check that getLayoutId returns the right R.layout id for each "_0" tag. It should also check that a view with a wrong tag hitting one of these cases throws, and that the error message names the correct layout. Inflating the leaderboard fragment should then give it working header and rider bindings.